The new-words screen code is hard to read. View lookups fetch a plain `View` and then cast it to the real widget type every time. Values read from the word maps are cast to `String?` even though they already have that type. A map variable is named as if it held user data. Toasts are stored in throwaway variables before being shown. I want the code cleaned up so it states its types directly and names things for what they hold. The screen's behaviour must stay exactly the same. Nothing user-visible should change, including messages, list handling and the removal markers.

Right now the activity looks up its widgets with `findViewById<View>(id)` and then casts, as in `as TextViewStyle`, `as EditText` and `as RecyclerView`. It does this for the add button, the remove-all button, the word input and the recycler, several times over. The recycler setup near the top already uses the typed form `findViewById<RecyclerView>`, so the file is inconsistent with itself. I'll switch every lookup to the typed generic call and drop the casts. The result type is the same. A mismatched view would still fail at the use site, so this should be a readability change only.

In the Firebase listener, each child's value is cast to `HashMap<String, String>?` and stored in `userMap`. These entries are words with "date" and "word" keys, and the nearby comment says so, so the name is misleading. I'll rename it to `wordMap`, and the inner `childUserMap` to `childWordMap`. Every `get("word")` and `get("date")` is also wrapped in `as String?`. That cast does nothing, because `get` on a `HashMap<String, String>` already returns `String?`, so I'll remove it. Comparing a `String?` with the literals "-remove_all" and "-remove" using `==` behaves the same without the cast. The `Word(date, word)` constructor gets the same nullable strings it got before.

The `!!` operators need care. The code applies `userMap!!` on every access. The first check on "-remove_all" is where the assertion actually matters. After that, `wordMap` is a local `val` that has been non-null-asserted, so Kotlin smart-casts it. The later reads in the "-remove" branch and in the `Word` construction don't need `!!`. If the value were ever null, it would still throw at the same first access as before, so failure behaviour doesn't move. Inside the inner loop, `childWordMap!!` keeps its assertion, because it is a fresh value from each child. The generic `HashMap` cast stays unchecked as it is today. I'm not changing what the snapshot is assumed to hold.

The Toasts are built into a local `addWordToast` and shown on the next line. I'll chain `.show()` onto `Toast.makeText(...)` directly. The context, text and `Toast.LENGTH_SHORT` duration stay exactly as they are. That covers the letter-count toast, "Слово уже есть", and the invalid-word message. For the letter count, the `dictionary!!.getCountWordsOnLetter(word.firstLetter)!!.toString()` expression keeps its position after the add, so the comment about reading the count after the add stays true.

I considered pulling the recycler into a local variable, since the remove-all handler looks it up three times. That would change more structure than this cleanup needs, so I'll keep the repeated lookups and only type them. I'm also leaving the database writes, the marker protocol and the order of operations untouched. Only this file is affected. No other code depends on the local names I'm changing.

Since nothing should change in behaviour, a test should check that the flows still match what happens now. Adding a valid new word writes it under the locale's new-words node and clears the input. A duplicate or malformed word shows the matching toast and also clears the input. Pressing remove-all empties the list and refreshes the adapter. A "-remove" marker deletes the first child with the same date, and a "-remove_all" marker deletes the children. Ordinary children show up in the list with their date and word intact.